The answer-author avatar in FeedAdapter3 is loaded through single-letter Glide calls (c.t, w, Z, k, d, C0) that nobody can read or safely maintain. It should use Glide's named API, matching the other adapters, and still show the same placeholder, cropping and no-animation behaviour.

Right now the answer-author image in FeedAdapter3 is loaded with com.bumptech.glide.c.t(activity).w(...).Z(...).k().d().C0(...). Going by how the same calls are being renamed in TimelineAdapter, CourseAdapter and the other adapters, these map to Glide.with, load, placeholder, centerCrop, dontAnimate and into. So I can swap in the named calls one for one, keeping the same order and the same arguments. That means the URL from getPAnsUserImage, the placeholder R.mipmap.user_icon_placeholder and the target answerUserImage all stay as they are.

I am not changing behaviour: it stays a centre-cropped image with no fade-in, and the call still runs right after the name check. I use the fully qualified com.bumptech.glide.Glide because this spot already used a qualified name, so no import is needed here. Since this has to compile against the real Glide API, the build itself is the main check. It is also worth confirming that the avatar still shows the placeholder while the image loads.